In dark mode, the user's name on the home screen doesn't read against the page behind it: its colour is too close to the background. Text on that screen needs proper contrast in dark mode. The dark-mode test should also catch this, going past the restart after switching themes to check that the name on the home screen is readable.

The dark-mode test turns dark mode on through the alert and checks that the restart intent targets StartActivity. It then builds that activity and asserts that the default night mode is MODE_NIGHT_YES. It never reaches HomeActivity, so nothing checks what the user actually sees there. The name in tvUserName probably gets a text colour that suits the light theme, and on the dark page the contrast is lost. I'll fix the colour in the layout or theme. The test has to pin the problem down in terms a reader would recognise: the contrast ratio between the name's current text colour and the colour behind it must be at least 4.5.

To get there, I follow the start flow from the built StartActivity until HomeActivity is running. Then I wait until the name is shown and has text, since it is probably filled in asynchronously. Comparing against a fixed dark colour would be brittle. Instead I walk up the parent chain from the name to the nearest view whose background is a ColorDrawable, which at worst is the window's decor. That gives the colour actually behind the text. The walk assumes some ancestor has a ColorDrawable background, which the dark theme's window background probably provides, but that still needs a check.